Several activities have methods whose names say the opposite of what they do. For example, `onDismiss` in the user profile screen ends the change-password progress, while other methods with the same name show a loading state or refresh the toolbar. Readers misjudge what these methods do. Each should be named for its actual behaviour, with no change in behaviour.

In UserProfileActivity, the password update chain attaches `onDismiss()` through `doOnUnsubscribe`. The name reads like a dialog-dismiss lifecycle hook. From the surrounding use, it probably tears down the change-password progress UI once the request finishes or is unsubscribed. Other activities reuse `onDismiss` for unrelated things: showing the loading indicator in ProductCategoryActivity and refreshing the toolbar in PaymentHistoryActivity. So the name carries no meaning. I am renaming it to `dismissChangePasswordProgress`. I am not inlining the Action0 at the call site, because a named factory keeps the subscribe chain readable and matches `passwordChangeSucceeded()` and `passwordChangeFailed()`.

This is a pure rename. The body and the `doOnUnsubscribe` hook point stay the same. I still need to search for any other callers of this method, such as tests or callers in the same package, and update them. Existing tests should confirm that the progress is still dismissed when the password update completes, fails, or the activity is destroyed.